The checkout callbacks do not report exceptions through one entry point: some call `logException` on the shared `appState`, others on `logger`. Every callback should record errors through the same logging entry point, so that error logging is uniform, easy to locate, and behaves the same everywhere.

In `ShippingLineUpdateCallback`, `appState.logException(..., true)` is called in three places. The first is the user-error branch, which logs only `checkoutUserErrors`. The second is the `catch` block. The third is the `GraphCallResult.Failure` branch. Other checkout callbacks do the same, and `DiscountCodeApplyCallback` uses `logger` instead. I want all of them to call `logException` on one shared holder in the `com.qualaro.robin.kotlin` package. I am not passing a logger into each constructor, because that would change the signature of every callback and all of its callers just to unify one call.

Only the logging call changes here. The arguments and the `true` flag stay exactly the same. The `onError` values stay as they are: "generic" for user errors and exceptions, and the raw and possibly null `result.error.message` for failures. I still need to search the project for any remaining `appState.logException` and `logger.logException` calls. A test should check that each branch logs once with the flag set and still sends the same error to the callback.